The interactive API test console loses input when lines arrive faster than they are read. This happens when several answers are pasted at once or a script of menu choices and answers is piped into it. Whole lines vanish, and later prompts then read the wrong values or hit end of input. The menu choice, the generic input prompt, and the verify prompts (original text, signature value, certificate path) should each receive exactly the next line the user supplies. Then a run can be driven reliably from a prepared input file.

Right now every place that reads from the console builds a fresh BufferedReader over System.in. The menu reader in the options method does it, getInput does it, and the verify test does it three times in a row, once each for the message, the signature value and the certificate path. A BufferedReader pulls a block of bytes from the stream, not just one line. When more than one line is waiting, the first reader swallows them, hands back one line, and gets discarded with the rest still in its buffer. The next reader then starts past the data the user meant for it. That is why typed input mostly works but pasted or piped input breaks.

The fix is to wrap System.in exactly once and share that reader. I'll hold it in a private static BufferedReader field, stdin, and create it at the top of main before the APITest instance is built or any prompt runs. Every read site will call stdin.readLine(). The verify test can keep a local br pointing at that shared reader and use it for all three prompts. The old third reader named in goes away. Other readers over System.in elsewhere in the class still need a look so none are missed. The trim and "r" abort logic in getInput stays as it is.

To test this, pipe a file holding a menu choice followed by several answers into the program. Then check that each prompt gets its own line in order, especially the three consecutive prompts in the verify test.